The image-sequence export's completion notification is built through an unclear class reference (z.b_2) and single-letter builder calls like a and b. It is impossible to tell which notification property each call sets. The notification should be built with the standard, readable NotificationCompat builder API, and show the same icon, title, text and non-ongoing state as now.

ImageSequenceExporter imports android.support.v4.a.z and builds its "done" notification with new z.b_2(context, "video"), then a chain of overloaded a(...) and b(...) calls. Reading by argument type, a(int) sets the small icon, a(String) the title, a(false) the ongoing flag, b(String) the content text, and a() builds. That overload guessing is the problem: a(false) could just as well be auto-cancel, which elsewhere in the project appears as b(false). The builder's real names settle it: setSmallIcon, setContentTitle, setOngoing(false), setContentText and build, on NotificationCompat.Builder with the same "video" channel and notify id 886909.

I am not adding a wrapper helper, just the direct builder calls, which match what VideoExportService, PrecomputerService and the new encoder exporter use. VideoExportService and PrecomputerService get the same a/b-to-named-method cleanup, so the import is android.support.v4.app.NotificationCompat throughout. A test should check that the posted notification keeps the check-circle icon, the "AudioVision Video Exporter" title, the "Image Sequence exported for" text with the folder name, and is not ongoing.